After exchanging income for 蜜币, the wallet is credited with the raw number typed in, not the coins actually gained. The button label can also show a coin count that differs from what the exchange yields. Both should reflect the floored amount times the rate.

The success handler posts a ChangeBalanceEvent with `coin`, the raw input. Because it is read when the response arrives, it holds whatever the latest text change left there. That value is neither floored nor multiplied by `rate`, so listeners add the wrong number of coins.

The text-change handler already computes `count` as Math.floor(coin) times `rate`. However, the label uses a separate `cooin = coin * rate` truncated to int. With a fractional input that truncation can round to a different figure, so the label and the actual exchange disagree. I will have the label use `(int) count` and post `count` in the event, so there is one formula. For the callback to see it, `count` probably has to become a field rather than a local, and its declaration needs adjusting. I also need to check whether `count` can still change between sending the request and getting the response, as `coin` does. A test should cover a fractional input such as 2.5 with a non-integer rate. The posted amount should equal floor(input) × rate, and the label should show that value truncated to an int.